For a company whose settings have no holiday request settings at all, typing a day count into the older administrative-day form fails instead of moving on to the calendar. Such companies should be able to enter a number of days and pick the dates, just as companies with settings can. A test should cover this.

When text changes in the day-count field, VacacionesFragment checks whether the typed count goes past the remaining days. The check reads appGalterenConfig!!.holidayRequestSettings[0].dias_admin_futuros!!. If the settings list is empty, indexing element zero throws before the calendar can appear. If the flag is null, the non-null assertion fails in the same way. The check only runs when diasRestantes is non-null, so that is the case where it breaks. My fix is getOrNull(0)?.dias_admin_futuros == false. With it, the limit only applies when a first setting exists and explicitly forbids future days. An empty list or a null flag skips the toast, and the flow goes on to the calendar. I choose this over a default of true or false because it keeps the current behaviour wherever the setting is actually present.

For the test, I put an empty holidayRequestSettings array into the stored settings. Then I launch VacacionesActivity with "administratives" the way its launcher does, type "1" into etVacaciones, and assert that rvCalendar is shown.